The file browser canvas names its softkey commands c1 through c9. Nothing in the name says which one is Lock, UnLock, Delete, Back, Marke, About Me, Main Menu, Minimize or Exit. The tests drive the canvas by these fields, so lines like command(f, f.c4, f) can only be read by looking up the field declarations. Mistakes are easy to make and hard to spot in review. The commands should have names that say what each one does, and the tests should read clearly. The labels, command types and behaviour must not change.

Right now myFiles declares nine Command fields, c1 to c9, each with a label such as "Lock..", "UnLock..", "Minimize", "Delete", "About Me", "Main Menu", "Back", "Exit" and "Marke". The constructor adds them in a fixed order. commandAction compares the incoming command by identity against each field and branches: c1 locks, c2 unlocks, c4 calls delete(), c6 calls keyPressed(130), and c3, c5, c7 and c8 set HelloMidlet.com to a string. The numbering doesn't even follow the order of the labels, since c8 is declared before c6 and c7. Nothing about the number hints at the meaning.

The test class reaches straight into these package-visible fields. In the lock/unlock, delete, mark-then-command, back-navigation, about/main-menu/exit and directory edge-case tests, every call to command() passes f.cN. Someone reading the lock test has to know that c1 is Lock and c2 is UnLock. The markThen helper starts mark mode with c9, which is equally opaque.

My plan is a straight rename. Each field becomes lockCommand, unlockCommand, minimizeCommand, deleteCommand, aboutCommand, mainMenuCommand, backCommand, exitCommand or markCommand. I change every reference in the constructor, in commandAction and in the tests. I could look up commands by label text instead, or wrap them in constants. But the tests already depend on reference identity, because commandAction uses ==. Keeping fields with clear names keeps that contract exactly as it is and adds no indirection. I keep the constructor and labels as they are and only swap identifiers. The addCommand order, the labels, the command types (SCREEN, BACK, EXIT) and the priority of 1 all stay the same. Menu order and softkey placement therefore don't shift.

The risky spot is commandAction. One transposed name there would silently rewire a softkey, for example Back ending up deleting a file. So I check that each branch still pairs with the label it used to handle: lock with "Lock..", back with keyPressed(130), markCommand with the final mark branch, and so on. The same check applies to the tests. The test that locks and then deletes a directory has to keep passing lockCommand and then deleteCommand. The back-out-of-mark-mode test must use backCommand. The about-menu test must still expect the "My File Louker" alert after aboutCommand.

Other classes may refer to c1 through c9 too, possibly HelloMidlet. I still need to search the project for any remaining cN uses on myFiles, because the compiler will only catch those once everything builds together. The existing tests are the right guard, and they need only the renamed references, not new assertions. They should go on pinning down the same behaviour. Lock renames to the "-mom" suffix and unlock restores the name. Delete removes the entry from list1. Mark mode skips directories and leaves with back. Main Menu and Exit lead to the menu list and to midlet exit. If all of that passes unchanged, the rename kept behaviour intact.